The script engine has no user-defined functions, and return, break and continue don't carry their meaning through nested statements. I want functions built from a JSON params/body description, with try/catch binding the caught exception by name so callable code behaves predictably.

In FallbackInterceptor, evaluate runs the try branch (first) in a child scope of the parent. On any Throwable it runs the catch branch (second) in a fresh map chained to the parent. If a policy is present, that map binds the exception under the policy's name. The name is currently run through KeyCodec.encode. Function parameters in the new function class go through KeyCodec.intern, and probably so do other variable names. I'll switch the catch variable to intern as well, so lookups of it resolve the same way. The scope type is being replaced across every Condition and Expression, so this file only follows the new evaluate signature and constructs the new scope type.

The try branch's EvalResult is returned unchanged. A return, break or continue flag set inside try therefore propagates outward, and nothing extra is needed here.

Tests should cover three things. First, the caught exception is visible by name inside the catch body, and outer variables stay reachable. Second, a catch with a null variable still runs its body. Third, a return inside try ends the enclosing function with its value.